Several list screens each copy the same code to inflate, fill and attach an item_dest_row. Some also repeat the lookup that turns a package name into an app label. The copies can drift apart and make small changes tedious. The screens should share this logic and look the same as they do now.

Today AppIgnoreListActivity inflates item_dest_row for each IgnoreRecord. It tries to set the app label and a scaled icon from PackageManager, and it sets the raw package name in the NameNotFoundException branch. It then attaches a click listener and finally calls list.addView. DevicesActivity, FirewallActivity and CleanHistoryActivity repeat the inflate/setText/addView steps. The last two also repeat the label lookup with an empty catch. I am moving the row building into BaseActivity as addRow(list, text), which returns the TextView. I am also adding appLabel(pkg), which falls back to the package name.

In this activity I keep the explicit try/catch instead of using appLabel, because the ApplicationInfo is also needed for the icon. I create the row with the package name as its text. A successful lookup then overwrites it with the label, so the catch branch can stay empty with a comment. The row is now added before the listener is set, which is fine. Tests should check that the text of an uninstalled package stays its name, and that an installed one shows its label and icon.